On the profile school screen, two problems occur. When the user already has a school saved, the prefilled name is not treated as the current selection. Also, when a search returns no matches, the "no results" footer can be added more than once and responds to taps as if it were a list item. The prefilled school should count as selected, and the empty-results footer should appear at most once and not be clickable.

When the profile already holds a school name, the initialization sets hasInitialSchool, sets skipNextTextChange, and writes the name into schoolInput. It never sets selectedSchool. Any later logic that reads selectedSchool, such as saving or enabling a confirm action, probably sees nothing until the user picks from the list again, even though the field visibly shows a school. I'll assign selectedSchool from userProfile.userBase.getSchoolName() at that point. That is simpler than adding a special case wherever selectedSchool is read.

In the suggestion update, addFooterView(footerView) runs every time the adapter is empty. The comment claims the footer shows at most once, but consecutive empty results add it repeatedly. I'll guard the call with getFooterViewsCount() == 0. The count check assumes this footer is the list's only footer, which is worth confirming. I'll also use the three-argument addFooterView(footerView, null, false) so the footer is not selectable and does not fire the item click listener.

Tests should cover the prefilled selection, two empty searches in a row leaving exactly one footer, and tapping the footer doing nothing.